In MainActivity, the private method that builds and shows the language-selection popup for the language button is named showDashboard. Nothing about it is a dashboard, so anyone reading the click handler or the comments that refer to it is misled about what the call does. The method should carry a name that says it shows the language popup, with behaviour left exactly as it is.

Today, clicking btnLanguage sets the button's Boolean tag to true and then calls showDashboard(v). That method inflates R.layout.language_popup with the activity's inflater and wraps it in a PopupWindow of MATCH_PARENT by WRAP_CONTENT. Its doc comment already describes a freshly built popup gated by the language button's tag. Only the name is wrong. It probably survived from an earlier screen, and it makes the two comments that depend on it confusing: the one in setup about the inflater having to be assigned first, and the one in onClick about the tag having to be set before the call.

I'll rename the method to showLanguagePopup and leave the body alone. I won't touch the unused-looking inflater1 assignment or the tag handling in the same pass. The method is private, so the only callers are in this class: the onClick branch plus the two comments that name it, and all three get updated. There are no other references to it in the file. Since behaviour doesn't change, no new test is needed. If a UI test exists, it should still confirm that tapping the language button opens the popup.